PhoneInputField misbehaves when it recomposes and when callers pass a modifier. Its interaction state does not survive recomposition, and the caller's modifier ends up on an inner box, so sizing or padding can apply twice. InputField has the same two issues. Both fields should keep interaction state and apply the caller's modifier once.

Right now PhoneInputField builds its interactionSource with a bare MutableInteractionSource() in the composable body. Every recomposition makes a new instance, so anything tracking interactions through it (focus or press state, indication) starts again from nothing. Wrapping it in remember keeps one instance for the life of the composition. The inner Box also takes `modifier.then(Modifier.bringIntoViewRequester(...))`. The caller's modifier is probably applied to an outer container as well, which should be checked. If so, width, padding or background from the caller doubles up inside. That Box only needs the bring-into-view requester, so it should start from a fresh Modifier.

InputField has the same pattern: an unremembered interaction source, and a Column that chains off the caller's modifier. I'll fix it the same way so the two fields stay consistent. A test should check two things. First, the interaction source stays the same object across a forced recomposition. Second, a field given a caller padding or size measures as if that modifier were applied once. Bring-into-view on focus should still work.